Across the app, several methods build a value into a local variable only to return it on the next line. Others declare a variable and assign it on a separate statement, or copy a parameter into a throwaway alias. There are also stray double semicolons after a UUID constant. None of this changes behaviour, but it adds noise and trips static-analysis warnings. The wanted outcome is a tidier codebase where each of these spots reads directly. Widget output, intents and date formatting must behave exactly as before.

In the widget provider, onUpdate declares a SharedPreferences as null and assigns it on the next statement. The method that builds a dataFetes object stores it in tabDataFetes just to return it, and FormatLocal does the same with sDate. The FETES_UUID field ends with ";;". The same patterns show up elsewhere. ServiceMajFete has the double semicolon. MyAlarmService and MainActivity assign a PendingIntent to a final local before returning it. MainActivity also creates a new TextView only to overwrite it with findViewById. DataBaseHelper.checkDataBase builds a boolean in three steps. AfficCalendrier and DialogContactsFetes copy sVal into phoneNo or adMail before using it.

My plan is to inline each of these where it stands, which is the smallest change that clears the warnings. I could also pull the repeated Sms/Tel/Mail intent code into a shared helper, but that is a real refactor and out of scope. The `new TextView(this)` in MainActivity is the only spot where inlining removes an object creation: it creates a view that is thrown away unused, so dropping it changes nothing visible. In the dataFetes construction, the arguments are evaluated in the same order whether or not there is a local. The calls to UtilContacts.is_prenomContacts and myDbHelper.is_dateSel therefore still run the same way.

No new tests are needed, since behaviour is unchanged. Existing checks should still pass, probably including any that cover widget text and the contact intents. A quick manual check is worthwhile: the widget should still show the localized full date and the name of the day, and the Sms, Tel and Mail actions should still open with the right address.